When the phone loses its connection, the staff management screens (dispatchers, drivers, salesmen) should still behave. Today, adding, editing or deleting a staff member while offline can leave the screen blocked behind a progress dialog. What is wanted: the user sees "当前网络不可用!" and can keep using the list and its forms.

The staff list screens reached from the tiles 调度员管理, 司机管理 and 业务员管理 each open an add form and an edit form, and the driver list also offers a delete confirmation. Each of these sends a request. When the device is offline, the request is probably refused up front, so no response callback ever runs. If the screen raised a blocking progress dialog before sending, nothing would dismiss it on that path. The fix belongs in the staff screens and in how they handle the "no network" outcome. It should not live in the test helpers. The other test classes show the same offline pattern being applied to tenders, prices and stock.

The test opens all three lists while still online, since opening them offline would leave nothing to edit. It then goes offline. For each list it submits both the add form and the edit form of row 0, and expects the submit to return "当前网络不可用!" with assertNotBlocked holding afterward. It ends by confirming a delete in the driver list and checking that nothing stays blocked.